When a user picks an avatar from the gallery, the saved avatar path is read from whatever column happens to sit at position 1 of the query result. That column is often not the file path, so the avatar fails to show. The query cursor is also never closed. The real image file path should be stored, and the cursor released.

Right now the picked image's URI is queried through the ContentResolver, and the code moves to the first row and takes getString(1) as the avatar path. Nothing guarantees that index 1 is the file path column. The column order of a MediaStore projection depends on the provider, so on many devices fp ends up holding a display name or some other value. updateSetting then finds no file at that path and shows nothing. On top of that, the cursor is never closed, so it leaks every time an image is picked.

I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), so that a missing column fails loudly instead of quietly storing the wrong string. The read goes in a try/finally that closes the cursor. The null check in the finally only guards the close. If query returns null, moveToFirst still throws, as it does today. An empty result likewise still fails on the getString read. A test should confirm that fp matches the DATA value when the columns are in a different order, and that the cursor is closed afterwards.